The WebFragment view binding never releases its views. When the fragment is torn down, it still holds the web view, progress bar, comment view and bottom bar, and the comment click listener is still attached. This can leak the fragment. Unbinding should clear all of these. Calling unbind a second time should fail clearly.

The binding class implements Unbinder. Its constructor looks up mWebView, progressBar, webComment, newsBottom and closeBtn on the target and keeps a click listener on the comment view. Nothing ever undoes this, so the views and the listener's reference back to the fragment outlive the fragment's own view. I'm adding unbind() in the same shape the other bindings in this pass use. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. Then it nulls this.target, nulls each bound field on the target, and detaches and clears webCommentView.

This class implements Unbinder directly rather than extending a parent binding, so there is no super.unbind() to call. I should confirm the field really is named webCommentView and is held as a member, and that closeBtn has no listener I'm missing. A test should bind, unbind, and check that the fields are null and the comment view has no click listener. It should also check that a second unbind throws.